Ship systems name sounds in their .system files: on use, on deactivate, when out of uses, a loop, and an impact. Nothing today resolves those ids into something playable, so systems stay silent. Each named sound should play by its sounds.json id, at full volume.

Right now SoundSpec only describes a hull style's componentSounds, built from JSON with a per-HullSize map and a default sound, and stored under the style id. A ship system has no such structure. It only names a single id from sounds.json. The system loader registers a SoundSpec under each of those ids that has none yet, so I need a constructor that takes just the id and sets defaultSound to it.

Playback now goes through SoundEntry, which carries an id and a volume. SoundPlayer's playSound and playLoop multiply by the entry's volume. So I'm adding pickSound, which returns the default sound at volume 1f. I'm not adding a size-aware pick here. For hull styles, choosing a sound by size still needs a look.

One edge case: a style spec and a system sound could share an id. The loader's contains check keeps whichever spec was stored first.

A test should check that a spec built from an id picks that same id at volume 1.